The weather widget renderers no longer compile against the shared image and density helpers. They import ImageLoader and DisplayUtils from packages that don't match where those helpers now live. Their loadWidgetData callback is also declared as a Java-style Function3 with nullable arguments and a Void return, which doesn't fit the Kotlin callback the renderer base expects. Each widget should build and override its base cleanly, and icon lists should be typed consistently.

WeatherWidget10 imports ImageLoader from image and DisplayUtils from utils, while its siblings already use app.image for ImageInfo and TypefaceLoader. The density helper now comes from dranotia.DensityUtils. I'll point ImageLoader at app.image and import dranotia.DensityUtils under the alias DisplayUtils. That's smaller than renaming every call site in the file, and it matches what I'm doing in WeatherWidget and WeatherWidgetRenderer. It only works if the members called through DisplayUtils exist on DensityUtils with the same shape, so I still need to check that. The loadWidgetData signature uses Function3<Int?, Long?, RemoteViews?, Void?>, which can't match a Kotlin function type override. I'll change it to (Int, Long, RemoteViews) -> Unit, the same non-null RemoteViews form I'm giving WeatherWidget7.

The icon lists are typed differently in each widget: List<String?> here, List<Icon> in WeatherWidget7, and List<*> or List<Any> elsewhere. I'll make them all List<String>. Wherever the list is filled or read, the code must now produce non-null strings, so I need to look at how it is populated. Any place that passes null to onComplete will no longer compile and has to be fixed. The main check is that the project builds. A render test should confirm that onComplete fires once with a non-null RemoteViews after all pending image loads finish.